On the detour application screen, tapping to refresh the position before GPS has stored one crashes the screen, and the timer that fills in the position after a fix can crash the same way. Submitting with an empty longitude/latitude field is not caught, so the warning to phone the warehouse never appears. After a submit that fails, the photos the driver added no longer show properly, and a retry may send photos twice. I want the screen to survive a missing position, to refuse an empty one with the existing warning, and to keep the photos usable for another try.

Right now both the refresh handler and the GPS timer callback fill `jwd` by calling `Double.parseDouble` on the stored `gps_longitude` and `gps_latitude`, read with a null default. Until GPS has written a position those reads return null, and `parseDouble(null)` throws, which takes the screen down. The submit check is no help either: it compares `jwd.getText().toString()` with null, and `toString()` never returns null, so that branch never fires. An empty field goes straight on to the photo step.

For the crash I want to leave `jwd` untouched when there is no stored longitude, rather than show a made-up value or wrap the parse in a catch that would hide other problems. Once the field is allowed to stay empty, the submit check has to recognise an empty field. `TextUtils.isEmpty` on the `Editable` covers both null and empty text, so the existing toast "无法未获取到经纬度，请直接拨打仓库电话！" finally appears. I only test longitude. The two values are probably written together, but whether latitude can be missing while longitude is present still needs a look at the GPS writer.

The photo problem comes from the encode loop. It takes the bitmap straight out of each `RoundedBitmapDrawable` in `picViewList`, turns it into base64, and then recycles it. That is the very bitmap the `ImageView` is drawing, so after a failed submit the thumbnails are dead and the next attempt would read recycled bitmaps. Dropping the `recycle` call would fix the display but give up the memory saving the loop clearly wants. Instead I encode a copy, made with `shown.copy(shown.getConfig(), false)`, and recycle only the copy. I should check that these gallery and camera bitmaps always have a config, since a null config could make the copy fail.

The loop also appends to `arrayList` without clearing it first. Because the list lives beyond one submit, a retry would send the first attempt's images plus the new ones, so I clear it just before the loop. The comment about the order should also say that a copy is encoded and recycled and that the list starts afresh. The ordering itself does not change: oldest first in `picViewList` order.

A test should open this screen with no stored position, tap refresh, and check that it stays alive with `tv_jwd` empty. Tapping submit with the other requirements met should then give the warehouse toast. A second test should get a position, add a picture, make the apply request fail, and check that the thumbnail's bitmap is not recycled. It should then let the request succeed and confirm that exactly one image is sent, not two.